The weekly and monthly heart-rate requests pass bare numbers (1 and 2) to the date helper to choose the period. It is unclear which period each number means, and they can drift from the values the helper compares against. The call sites should name the week and month periods explicitly.

Both heart-rate methods build the date range with `DateMannager.getMoreDaysDate(time * 1000L, 1)` for the week and `..., 2)` for the month. Inside the helper, the branch is chosen by comparing `type` against `WEEK` and the other period constants. So the literals only work while those constants happen to equal 1 and 2. I'll pass `DateMannager.WEEK` and `DateMannager.MONTH` so the caller and the helper share one definition. In the same spirit, I'm replacing the helper's day-of-week literals with `Calendar.SUNDAY` and `Calendar.MONDAY`, and renaming `mss` to `seconds`.

There is one trap. `getMoreDaysDate` also has a `(long, long)` start/end overload. An int literal resolves to the type-based overload, which is probably `(long, int)`. I need to confirm `WEEK` and `MONTH` are declared `int`. If they were `long`, the call would silently switch to the range overload. I also need to check their values, since any value other than 1 and 2 changes behaviour. A test should pin down both cases: the week request yields seven dates starting on Monday (including a Sunday input), and the month request yields the month's dates.